Several names in the data engine web service and its sibling services are misspelled or misleading. The injected runtime log info helper is stored in a field whose name drops a letter, and the private helper that turns a JSON array into a list names its argument as if it were a JSON object. The report view implementations have the same kind of slip in a local holding query criteria. These names appear in every request-logging call, so they are hard to search for and easy to copy. The names should read correctly, and behaviour and responses must stay exactly as they are.

The data engine web service gets a RuntimeLogInfoHelper by field injection and stores it as runtimeLogInfoHeler. Each handler that logs a successful query passes runtimeLogInfoHeler.getRequestHeaderBean() to Log.out.println. These are getData, getAllData, executeSqlQuery, executeObjectQuery, getMetadataInRad, getDataInRad, getGridDataInRad and getMapDataInRad. The private convertJSONArrayToObjectArray takes a JSONArray but calls the parameter jsonObject. That reads wrong, because the class also has convertJSONObjectToHashMap, which really does take a JSONObject. Nothing is broken at runtime. The problem is that the misspelled field defeats searching, and the wrong parameter name invites confusion between the two converters.

The fix is a plain rename. The field becomes runtimeLogInfoHelper and every use of it changes to match. The array converter's parameter becomes jsonArray, and its body still calls toString on it and reads the result into a List with ObjectMapper. I could add a second, correctly named field or a wrapper and retire the old one later, but for a private field that only adds noise. Since it is private, nothing outside the class can refer to it, so renaming it in place is the whole job.

The one point that needs care is Spring injection. @Autowired on a field resolves by type first, and falls back to the field name as a qualifier only when several candidates of that type exist. There is probably a single RuntimeLogInfoHelper bean, in which case the new name makes no difference. I still want to check the configuration for extra beans of that type. I also want to look for anything that reaches the field by name through reflection, such as a test setting it with a string field name. That would fail silently at compile time and only break when run.

The same slips appear in sibling classes, and I want them consistent so the fix does not look half-done. QueryExecutorService has the same misspelled helper field, used in its getData, getAllData and getDataInRad logging calls. Its convertJSONArrayToObjectArray has the same jsonObject parameter. Both ReportViewService classes and DataEngineMobileService have that converter too and get the same parameter rename. In both ReportViewServiceImpl classes, updateSearchCriteriaInSession reads the queryCriteria array into a local named queryCrieria. I rename that local to queryCriteria. The JSON key "queryCriteria" that is read and written back into the session object stays exactly as it is, because that key is data, not a name in the code. The javadoc on the converter in QueryExecutorService still says @param jsonObject, so it probably needs updating to match.

The edge cases are few, because nothing that leaves the service changes. The logged operation labels, the parameters passed to the log calls, the response bean keys ("data", "total", "success") and the HTTP status taken from appAlarm all stay the same. If I missed a reference, the build would stop on it, since the old names would no longer resolve. Compiling the whole project is therefore the main check.

A test should pin down that the application context still starts and the helper is injected into both services. It should also show that a logging path such as getData still gets a request header bean from the helper rather than failing on a null. The existing endpoint tests should pass unchanged. A small check of updateSearchCriteriaInSession should confirm that the stored session object still carries the queryCriteria array under the same key.